When the nearby Facebook places screen is opened on its own, with no parent activity, pressing back fails instead of closing the screen. It should finish with its slide-out animation. Inside a parent it should still hand the back press to the parent.

Right now onBackPressed calls getParent().onBackPressed() unconditionally, before it even checks whether a parent exists. When the activity is started standalone, getParent() returns null, so back throws instead of finishing. The null check that follows only chooses which activity gets the slide transition. That fits the comment claiming the parent handles the back press, but the code never handles the no-parent case. I'll move the delegation into the branches. With no parent, the activity calls super.onBackPressed() so it finishes itself, then applies the slide_in_right and slide_out_right transition. With a parent, it delegates to activity.getParent() and applies the transition there as before. I'm keeping the two-branch shape rather than adding an early return, because each branch has to pair its back action with the matching overridePendingTransition. The comment also needs rewording to describe both cases.

A test should start the screen without a parent, press back, and assert isFinishing(). Alongside this, the adapter makes the distance view visible again when a recycled row has a location. The same test can cover that: hide the distance on one row, reuse that view for another row, and check it is shown.